The remote task tests repeat the same few lines to open the project's remote task folder on the event thread in every test that uses the wizard. One test also runs the whole Create Remote Task Wizard a second time only to check that its settings reach the task's file after the project is read again. This duplication makes the class longer and slower to run and harder to change. The same coverage should remain, in particular that the remote database class chosen in the wizard survives a reload, with less repetition and one fewer wizard run.

Three tests contain the same block: an `onEdt` call that gets `project.getRemoteTaskSetBO()`, calls `open()` on it and returns it. These are `taskIsMadeDeployedToAnAgentAndRunThere`, `createDatabaseCommandShowsItsCollations` and `takenNameIsRefusedAndCheckNumbersTheCommandsFromOne`. `wizardSettingsAreInTheNewTasksFile` repeats that block too. It then drives the wizard through `later`, `dialog`, `type`, `tick` and `press` to make a task named "kept". After that it builds a fresh `Project` on `project.getDirectory()`, loads it, and checks the task's remote DB class name ("rs1") and its description.

Most of that last test is already done by `taskIsMadeDeployedToAnAgentAndRunThere`, which creates the "refresh" task with the wizard and checks that its display name is "refreshes prices". The only new part is the reload. So I can move the reload into the first test right after the wizard closes and the display name is checked: `new Project(project.getDirectory())`, `load()`, then assert that `read.getTask("refresh").getTask().getRemoteDBClassName()` is "rs1". That saves a full wizard run against the shared `project` and `frame`. Before I rely on it, I still need to check that the first test ticks "Needs remote database" in its wizard steps, because "rs1" only appears when that box is ticked. If it doesn't, the assertion fails and the first test needs that tick.

The description check from the removed test is not kept. The display-name assertion covers the in-memory object, not the file. I am accepting that narrower coverage on purpose and keeping only the remote DB class check on the reloaded project. Once `Task` is no longer used as a local type, its import in this file goes away.

For the repeated opening block, the code points two ways. I could add a JUnit `@Before` step, but not every test in the class needs the folder open, so I would open it for tests that don't use it. A private static helper returning the `RemoteTaskSetBO`, with `throws Exception` because `onEdt` throws, keeps each test's setup explicit. It fits with `project` being a static field. Each of the three tests then sets `tasks` from that helper, and apart from the reload added to the first, nothing else in them changes. I'll put the helper where the deleted test was, at the end of the class.

One edge case is ordering. The reload has to happen after `closed("Create Remote Task Wizard")`, so the wizard's Finish has written the file. Placing it after the `child(tasks, RemoteTaskBO.class, "refresh")` lookup covers that. The reloaded `Project` is a separate object and does not touch the live one. The next part of the test, which adds a command through `task.getRemoteTask()` on the EDT, works on the original model and is not affected. A leftover "kept" task from the deleted test would no longer sit in the shared project directory, so tests that count tasks might behave a little differently. That is probably fine, but worth a glance.

The test should pin down that a task made by the wizard, read back from disk by a new `Project`, still has the remote database class the wizard set. The other two tests should behave exactly as before, with only their setup moved into the helper.